Two problems in the orders screen. First, when a network request fails, the loading dialog closes but the user is given no message, so it looks as if nothing happened. The same silent failure exists across the other list screens, and some of them also leave their loading dialog or refresh spinner running. Failures should be reported to the user consistently. Second, when the orders screen is opened for a specific order and the activity is later recreated, it pushes the tracking screen a second time and duplicates it on the back stack.

In OrdersFragment.onCreate, when arguments are present, the fragment reads order_num from "param1" and immediately calls FragmentUtil.replaceFragmentWithBackStack to show TrackOrderFragment. onCreate also runs again when the activity is recreated, for example after a configuration change or process restore. At that point the FragmentManager has already restored the back stack, and that stack already holds the TrackOrderFragment transaction. Running the replace again adds a second copy. I will guard it with savedInstanceState == null so the forward only happens on the first creation. I considered clearing the arguments after use, but arguments are saved with the fragment, so the check on saved state is the more direct fix. I will also update the newInstance comment to say "first onCreate".

The two onFailure callbacks that load orders already dismiss customDialogLoading and print the stack trace, and then fall into exception-type branches, at least some of which are empty. I will add a short Toast using R.string.request_failed right after the stack trace is printed, on the activity context. That string needs to exist in the resources, probably in every locale. The other fragments and ChatMsgActivity get the same toast. Where they never dismissed the dialog or stopped the swipe refresh, that gets fixed too.

Tests should check two things. First, recreating the activity with OrdersFragment created from newInstance leaves exactly one TrackOrderFragment entry on the back stack. Second, a failed call hides the dialog and shows the toast.